The course search screen refers to its refresh layout, tag flow layout and tag adapter through single-letter types and methods such as BGARefreshLayout.a_2, com.zhy.view.flowlayout.b, a(), b(), c() and d(). Nobody can tell what these calls do without digging. They also do not match the public API the libraries document, and the screen calls helper and request-parameter names that the rest of the course module is moving away from. The screen should use the libraries' own named interfaces and methods, and the module's current helper names. It should behave exactly as it does now and be readable and consistent with the sibling activities.

ActivitySearchCourse implements BGARefreshLayout.a_2 and overrides a() and b() as its refresh and load-more callbacks. It builds its tag adapter as an anonymous com.zhy.view.flowlayout.b whose a(Object) casts to CourseTagInfo. It registers a TagFlowLayout.b click listener with a(int), and it ends the load-more spinner with refreshLayout.d() and refreshes tags with tagAdapter.c(). The comments already describe what each call means ("Pull-down refresh is disabled", "Loads the next page", "The load-more spinner is ended"), but the names do not. That makes the file hard to maintain, and it does not match how BGARefreshLayout and the flowlayout library name these members.

The sibling screens (ActivityCourseScore, ActivityMyCourse, MyAppraiseReplyAct) are all moving to BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and to endLoadingMore(). So I'll follow the same mapping here rather than inventing wrappers or local aliases. A wrapper would hide the confusing names but leave the file inconsistent with the others. It would also still depend on members that probably only resolve against one particular build of the libraries. The delegate methods take a BGARefreshLayout parameter. I can ignore it, because the activity already holds its own refreshLayout field. The parameter name shadows the field inside those two methods, but neither body touches the layout, so nothing changes.

For the tags I'll make the adapter a typed TagAdapter<CourseTagInfo> and override getView(FlowLayout parent, int position, CourseTagInfo tag). That drops the manual cast. The inflate call still passes tagFlowLayout as the parent, the same as before, so layout params come out unchanged. The click listener becomes TagFlowLayout.OnTagClickListener.onTagClick(View, int, FlowLayout). Only position matters to the existing logic: it resets pageNumber to 1, clears the keyword, and keeps selectedTagId for later load-more. The body stays as it is, and the boolean return keeps its current meaning. After tags load, tagAdapter.c() becomes notifyDataChanged(). This still relies on tagList being mutated in place, because the adapter was built over that same list.

Two calls are tied to renames elsewhere in the module. The row click uses openReplyInDetail, which ActivityMyCourse already calls from the shared CourseDetailBaseActivity. The tag request becomes ApiParams.courseTagParams(), in line with the other ApiParams renames such as myPointParams and courseCommentParams. I still need to confirm that CourseDetailBaseActivity exposes openReplyInDetail with the same (course id, source label) signature. I also need to check that courseTagParams() builds the same request as the old tag-list builder, so the tags endpoint and payload stay the same.

The edge cases should carry over as they are. On success the spinner is ended before parsing, so a null page body or a missing course_list still stops it. onFail ends the spinner only when pageNumber > 1 and refreshLayout is non-null. The load-more callback still treats total == 1 as "more pages", and a first-page response with count 0 still assigns courseList before returning. The import list gains FlowLayout and TagAdapter, and TagFlowLayout stays. Other screens using the same libraries probably need the same treatment, and I'll check each one.

For verification, a successful build is the first check. After that, a test or manual pass should show several things. The tag row fills after the tag request and updates when tagList changes. Tapping a tag searches page 1 by tag with an empty keyword. Pulling up loads the next page only when total is 1, and the spinner stops on success, on an empty body and on failure after page 1. Tapping a result opens the detail screen and writes the returned progress back to the selected position.